When the topo screen is recreated, for example on rotation while the terrain is still downloading, it ends up with duplicate fragments, and the download does not finish cleanly on the new screen. After a recreate, the screen should keep exactly one birdview and one download part, and the download should still complete with "Success". Separately, the asset copy should close its input stream in every case.

In onCreate, TopoActivity always builds a fresh BirdviewFragment and adds both the download fragment and the birdview to R.id.drawerfragment under the tags "download" and "birdview". After a recreate, the fragment manager has already restored those fragments, so adding them again stacks a second birdview and a second download fragment. My fix: when savedInstanceState is non-null, look up the restored fragments by tag, assign them to downloadFragment and birdviewFragment, and return before the transaction. The download fragment may be missing by tag once its terrain was ready, so I only take it when findFragmentByTag returns something. The alternative, removing the old fragments and re-adding new ones, would throw away the restored state. The fragment side also needs a change: onDetach should cancel the running downloadTask, so the old task never posts into a screen that is gone.

In the asset copy, inputStream.close() only runs inside the branch that writes the output file, so when that branch is skipped the stream is left open. I move the close after that block. A test should recreate the activity while a silent server holds the first download, then check that there is one BirdviewFragment and that the progress text reads "Success".